When a user has to sign in or sign up before reaching some destination in the app, that destination is lost. After authentication the main screen opens plain, and the user must find their way back by hand. The redirection the authentication flow was started with should survive sign-in or sign-up. When no specific source screen governs where the user goes next, the main screen should open and then carry out that redirection. Onboarding, notification-screen and exposure entries should keep their current destinations. Callers need a way to start the authentication screen with a redirection attached.

In `navigateAfterSignIn`, the screen the user came from is matched by its fully qualified class name. Onboarding goes to `openLocateMyCity`. The notification screen stores a locate-my-city value of 2 and then opens main with `fromScreen`. Exposure opens main with `fromScreen`. Every other case calls `openMain(this)` with nothing else. The sign-up fragment behaves the same way, and its fallback branch calls `openHome`. Neither `AuthenticationActivity.start` nor `openMain` has anywhere to carry a pending redirection, so it has nowhere to go and is dropped.

I want the redirection to live on the activity intent, not to be passed as a navigation argument. `fromScreen` already travels two different ways: as an argument of the sign-up action, or in a Bundle passed with the graph. Adding a second value to both paths would be fragile. An intent extra is readable from whichever fragment ends the flow.

So `AuthenticationActivity.start` becomes the single entry point. It takes an optional `Redirection`, has `@JvmOverloads` for Java callers, and only puts the extra when the redirection is non-null. `openMain` gains an optional redirection and forwards it to `MainActivity`, which runs it once it has opened. In the fragment's fallback branch I read the extra back with `getSerializableExtra` and a safe `as?` cast, so a missing or wrong-typed extra just becomes null and main opens as it does today. Only the fallback branch forwards it. The onboarding, notification and exposure branches keep their behaviour, and the comment should say so.

The same work moves these fragments onto the relocated helpers. `openMain` and `openLocateMyCity` are receiver extensions, so the explicit activity argument goes away, and `setVisible` is also imported from its new package. The submit-button calls become `startAnimation`, `stopAnimation` and `revertAnimation`. The sign-up direction is renamed to `actionSignInToSignUp`. Other callers of the removed `launch` and `start(context)` forms probably need updating too.

A test should pin down several cases:
- Starting authentication with a redirection and no `fromScreen` leads, after sign-in, to a `MainActivity` intent that carries the same redirection.
- Starting from onboarding leads to the locate-my-city screen.
- Starting from the notification or exposure screen opens main with `fromScreen`.
- A null redirection leaves the extra off entirely.